The public subgroup API (SubgroupController, ConferenceSubgroup) and several data-binding classes mark nullability and value ranges with in-house annotation types: NonNull2, Nullable2 and Range2, pulled from two different packages. Android lint, the IDE and the Kotlin compiler do not recognise these, so callers get no null-safety warnings, no range checks on values such as subscription priority or data-session ids, and Kotlin sees plain platform types. The contracts should be expressed with the standard AndroidX annotations so the tools enforce them. Method signatures and documented behaviour must stay exactly as they are.

Today every nullable or non-null marker in these interfaces and binding classes is NonNull2 or Nullable2, and numeric bounds use Range2. Most files import them from an annotations package, but ConferenceSubgroup takes NonNull2 and Nullable2 from a Nullability package and only Range2 from annotations. So there are two homegrown sources for the same idea, and no standard analyser knows either of them. The javadoc carries real contracts: getSubgroupByName may return null, while unsubscribeSubgroup needs a non-null name and callback, unlike leaveSubgroup. Right now those contracts are comments only.

The fix is to swap each marker for its AndroidX counterpart: NonNull2 becomes NonNull, Nullable2 becomes Nullable, and Range2 becomes IntRange. Lint and Kotlin already understand the androidx.annotation types. I could instead make the custom types look like standard ones, or set up tooling to treat them as nullability annotations. That would leave two parallel sets of annotations in the codebase and still not help Kotlin callers in every setup. A straight replacement is simpler and keeps the meaning identical.

I keep it strictly one-for-one. Every parameter and return value keeps the same nullability it had. The bounds stay the same: 0 to 110 on subscribeUser's priority, and 100L to 1000L on makeReceiveDataSession and makeSendDataSession. IntRange's from and to take long values, so the long literals carry over unchanged. Some spots look odd, and I leave them alone so this stays a mechanical swap with no API decisions mixed in. updateSubgroup marks the primitive booleans enableAudio and enableVideo as NonNull, which means nothing for a primitive and may draw a lint note. setUserPriority's priority has no range marker at all. Both can be judged on their own later.

Several things need checking beyond these interfaces. The module has to depend on androidx.annotation. The binding classes already import androidx.databinding, so the dependency is probably there transitively, but I should confirm it in the build files. I also need to replace every remaining import of the old types across the project, including the ExtendedModeUserItemBinding getters and the inflate overloads, and then see whether the old annotation classes can be deleted. Kotlin callers are the main risk. Once the annotations are recognised, a Kotlin site that passes a nullable value to a NonNull parameter, or treats a Nullable return like getSubgroupByName as non-null, stops compiling or gets a warning. I need to check those sites.

The generated-looking binding classes keep their existing comments about the view counts of 14 and 2, and about setVariable returning false for unknown ids. Their logic does not change, only the annotations on the bindingComponent, root, variable and setter parameters. The static fields sIncludes and sViewsWithIds stay Nullable.

For verification, the project must compile with no references left to NonNull2, Nullable2 or Range2. A lint run should now flag a deliberate misuse, such as passing null to getSubgroupByName or a priority above 110 to subscribeUser. A small Kotlin check should confirm that getSubgroups comes through as a non-null List and getSubgroupId as a nullable Int. No runtime behaviour changes, so existing behavioural tests should pass unchanged.